The terms-update renderer doesn't line up with the rest of the Compose wrappers. It casts its host to ViewStateHost, calls GamblingTermsContent through TermsComposables, and builds its changed flags with RecomposeFlags.update. It should use the Compose runtime Composer, the Kt-suffixed composable class, and the same flag helper the other wrappers use, so that it compiles and recomposes the same way they do.

TermsUpdateRenderer.invoke currently casts $composer to ViewStateHost, passes RecomposeFlags.update(1) as the changed mask, and calls TermsComposables.GamblingTermsContent. The other lambda wrappers that change alongside it (the splash, PIN, onboarding and date-range ones) are moving to androidx.compose.runtime.Composer. They call into the Kt-suffixed classes and build their masks with MortonCode.spreadBits. If this file stays on the old host type and old class name, it will probably stop resolving or mismatch the callee's signature. I'll import Composer, switch the call to TermsComposablesKt.GamblingTermsContent, cast to Composer, and pass MortonCode.spreadBits(1).

The value 1 stays fixed. The incoming $changed is still only unboxed and then ignored, as the existing comment already notes, so I won't start threading it through. I also need to check that GamblingTermsContent has no trailing default-mask parameter. PinStateText gained one, but here the argument list stays the same. A test should render the terms content through this lambda with a real Composer and confirm that the five captured values reach the composable.